In VehicleItemBinding, several visibility fields still take the bare integer 0 as their default when the relevant data is not dirty. Examples are defaultVisibility, selectVisibility, editVisibility, separatorVisibility, titleVisibility, viewContainerVisibility and selectBackgroundVisibility. Elsewhere in the same method the code uses View.GONE and View.VISIBLE. Readers should see plainly that these defaults mean "visible", as other bindings across the app now show.

In the else branches of VehicleItemBinding's binding method, each visibility local gets the literal 0. When the flags are dirty, the same locals are set with named constants, for example hideSeparator ? View.GONE : View.VISIBLE, and likewise for the name, view and select cases. A reader has to remember that 0 means View.VISIBLE to see that the fallback shows the views. The mix of literals and constants in one method makes that harder to check. Behaviour does not change, because View.VISIBLE is 0.

The fix is to swap only the visibility locals to View.VISIBLE. I leave textGravity and plateGravity at 0 because they are gravity values, not visibility. I also leave isView and isDefault as they are. View is already used in this file, so no import is needed. Other bindings get the same treatment, and so do runtime checks like getVisibility() == 0. Some of those files need a new android.view.View import, which I still need to confirm per file. Comments there that explain "8 is View.GONE" become partly redundant. A test would pin down that a fresh bind with no vehicle leaves these views VISIBLE, and that separator and title visibility still follow hideSeparator and an empty name.